Reloading configuration currently misbehaves for properties that are already initialized. If an unchanged value is resubmitted, it is validated again and can be rejected as a disallowed change. During an initializing pass, a rejected property that already has a value is reset to its default. Both should leave an existing value intact so a reload never silently changes settings.

Right now, when a property's new values are checked, the code goes straight to the change check. It requires `!cp.isInitialized() || isChangeAllowed(cp, newValues)` and then `isPropertyChangeValid`. So an initialized property whose value is identical is still judged as a change, and it can land in the rejected set even though nothing moved. When `initialize` is true, `setPropertiesToDefault(rejectedProperties)` then calls `setNewValueToDefault` and `setValueAndLog` on every rejected property, including ones that already hold a valid value. That resets them to their defaults.

I'll fix it in two places. First, if `cp.isInitialized()` and `cp.valueEquals(newValues)`, accept right away, because the earlier validation still holds. Second, make `setPropertiesToDefault` skip initialized properties, so defaults only fill gaps. I'm guarding inside that method rather than filtering at the call site because its intent is "default only uninitialized." The comment at the call site needs updating to match.

Tests should cover two cases. Resubmitting an identical value for a property whose change is not allowed is accepted. A rejected, already-initialized property keeps its value after an initializing pass, while an uninitialized rejected one still gets its default.